The view binding classes for the adapter view holders and dialogs call helpers from a `binding`/`bindings` package that is not part of the ButterKnife library. These classes implement ButterKnife's `Unbinder`, so they should use ButterKnife's own internal helpers for view lookup, casting and debounced clicks. That way they compile and behave the same as the rest of the binding code.

`LanguageItemViewHolder_ViewBinding` implements `Unbinder`, but its constructor fills `title` and `langIcon` through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. The sibling view holder bindings do the same, and the no-energy dialog imports `bindings.ViewFinder` and `bindings.ViewClickListener`, which is a different package name again. So the helper references are inconsistent. They probably don't resolve to anything the project actually provides, while ButterKnife ships equivalents in `butterknife.internal`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the same source view, R ids, description strings and target classes. Lookup behaviour should then match ButterKnife's: a missing view throws with the field description. I'm choosing this over adding a local shim package because it avoids maintaining a duplicate. The other holder bindings and the dialog (`findRequiredView`, `findOptionalViewAsType`, `castView`, and `DebouncingOnClickListener` in place of `ViewClickListener`) need the same swap, and any remaining binding classes still need checking. A test should inflate the item layout and assert both fields bind to the right view types.